If a student opens a screen, or taps something on one, and then leaves before the server has answered, the late answer can still arrive and be handled against a screen that is gone. In the polls flow this covers the courses list leading to polls, the polls list leading to a poll, and voting on a poll option. Leaving early should be harmless: no crash, and the app stays on the screen the student went back to. We want this guaranteed for the student polls flow and guarded by a test, as it is being done for other student screens.

Today the student polls path runs from the course list, which is StudentCoursesFragment reached from the materials menu, to StudentPollsFragment, then to StudentPollDetailFragment, where tapping an option sends the vote. Each step starts a request, and its callback probably touches the fragment's views or the activity, for example to show the loaded list or to pop back after voting. If the fragment has already been popped when the answer lands, that callback can hit a detached fragment with a null context or views and crash, or it can push or pop screens on top of wherever the user went next. I still need to check how each of these fragments handles its callbacks before deciding where the guard belongs.

The fix should be one guard used by every fragment, probably in a shared base or in the code that delivers callbacks, so that an answer for a fragment that is no longer added is dropped. Patching each screen one at a time is weaker. The other test files being changed use the same leaveBeforeAnswers helper across communication, books/events and attendance screens, which suggests one approach for the whole app. The fragments themselves may need to route their callbacks through that guard, and that is in files I have to touch separately. One edge case is a vote that leads back to the polls list: if the user has already left, the late answer must not pop a second time.

The test should sign in a student enrolled in a course with one poll. Then it should tap the course row, the poll row and the "Tuesday" option, each inside leaveBeforeAnswers. After each step it should assert that the expected screen is on top: StudentCoursesFragment, StudentPollsFragment, and StudentPollsFragment again after the vote. Between these steps it should do the normal navigation, so it proves the flow still works when the user does not leave early.